The debug-tools entry points use unreadable one-letter names: a class `b` with a static `a(context)` that returns a session of type `a`, whose `a(...)` adds a panel model and whose `c()` shows it. The same library is already called elsewhere as `DebugTools.with(...)` with `appendDebugModel` or `DebugToolsManager...addDebugModel`. Callers should use a single readable API, `DebugTools.with(context).addModel(model).show()`, so these launchers can be read and maintained.

Right now this launcher gets its session from `com.telmeno.core.debugtools.b.a(AppContextHolder.getContext())` and keeps it in a variable of type `com.telmeno.core.debugtools.a`. It chains `.a(...)` for the environment model and then for the settings-menu, settings, route, menu, DebugMenu2 and DebugMenu models. When the float-funcs model from the debug provider is non-null it adds that too, and then it calls `session.c()`. The names say nothing about what they do. Other launchers reach the same library under other names, such as `appendDebugModel` on `DebugTools.with` or `DebugToolsManager.getInstance(...).addDebugModel(...)`. The fix is to settle on one vocabulary in the debugtools package: `DebugTools.with(context)` returns a `DebugToolsSession`, `addModel` returns the session so calls can be chained, and `show` displays it. The item factories get a matching `createItem`.

I'm renaming rather than wrapping the old names, because keeping `a`, `b` and `c` as aliases would leave the confusion in place. Every caller has to change at once: DebugToolsLauncher, DebugPanelLauncher, DebugDialogLauncher, DebugLogConfig and ToolsPanel, where `show2` becomes `show`. Any other callers still need a search. Behaviour must not change: same models, same order, the conditional float-funcs add, and one show call at the end. The main check is that the project compiles with no references left to the old names. After that, opening each panel should show the same entries as before.